The teen-mode test for the forty-minute and night password prompt takes shortcuts. It writes the teen password and mode straight into the fake server's account, flips the static mode flag by hand, and injects forty minutes of use directly into the session. Because of that it never checks that turning teen mode on through the password page actually works, or that the teen home's periodic timer builds up the time that triggers the limit. The test should drive both through the app's real paths, and each test should start with clean teen state.

Right now the test sets `me.teenPassword` and `me.teenMode` under the store lock, then sets `AppStatus.isTeenagerMode = true` and calls `UserSession.setUseTime(2400000L)` before it builds `TeenagerMainActivity`. So the flow that turns teen mode on and the code that counts usage are never exercised. The test would still pass if the set-password page failed to record the mode, or if the timer task stopped adding time. I want the login's `MainActivity` to open `SetPasswordActivity` with type `SET_PASSWORD`. Then I type "1234" into the digits twice, the same way the prompt page is used, and check that the next started activity is `TeenagerMainActivity`.

For the time used, I could wait on the home's real timer, but it fires every five minutes, which is far too slow for a test. Instead I build a `TeenagerTimerTask` on the home activity and call `run()` ten times, which stands in for fifty minutes of ticks. That should get past the forty-minute limit without depending on the exact point it is crossed. The password page is started from the task rather than the main thread, so I keep waiting for it on the application's shadow. I expect its type to be `ADD_TIME`.

Because the set-password page now sets state that lives in statics, `AppStatus.isTeenSetPws` can leak into the next test along with `isTeenagerMode`. The `@After` method has to reset both, since each test behaves like a new process. I also pause, stop and destroy the set-password controller so that it does not linger.